InputLookup still extends the unclear d2.p.c.j base and implements d2.p.b.a with a single method a(). Other code is moving to the standard Kotlin runtime types. InputLookup should become a real Kotlin zero-argument function, so it can be passed wherever a Function0 is expected without a mismatch.

InputLookup is a small callback. Depending on its `which` code, it returns either the cellphone input or the name input of the dialog layout, looked up on `target`. Today it extends `j` and implements `d2.p.b.a<CustomTextInput>` through a method named `a()`. Related code is being switched to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. CompleteRegistrationDialog now keeps `kotlin.Lazy` fields, so a lazy initializer written against the old interface would probably no longer fit. I will switch the base class and the interface, and rename `a()` to `invoke()`. That name is what Function0 declares, so the override only compiles under that name. The body stays as it is. Codes other than 0 and 1 still throw a NullPointerException, and a view id that is missing from the layout still yields null.

Any caller that calls `a()` on this class directly has to move to `invoke()`. I still need to check where InputLookup gets constructed and used. A test should pin down that 0 returns the cellphone input and 1 returns the name input, both through `invoke()`. It should also assert that the object is an instance of Function0.